When a caller sets a JSON body on a POST request and runs it through the coroutine `execute()` path, the JSON is ignored and only the form parameters are posted. Endpoints that expect a JSON payload never receive it. Requests that carry a JSON body should send it as application/json, and requests without one should keep working as they do today.

Right now the reified `execute()` in `PostRequest` always wraps `executePost()` in `executeCoroutine`. The request can hold a `json` string, but that path never reads it, so the server gets the parameter-style post whatever the caller set. There is already an `executePostBody` that takes a `RequestBody`. I read `json` into a local once, because it is probably a mutable property and a smart cast won't hold across the lambda. If it is null or empty I fall back to `executePost()`. Otherwise I build the body with `toRequestBody` and `"application/json".toMediaTypeOrNull()`, which needs the two okhttp Kotlin extension imports.

The JSON replaces the parameters rather than being merged with them, and a short comment says so. `executeFlow` and other callers still need a look to see whether they should pick the same rule. A test should post with `json` set and check that the body and the application/json content type arrive. It should also check that an empty string still goes through the parameter post.